ReactionsPlugin builds its link-type-to-mapper pairs with an oddly named pair type, `yj.f_2`. Other parts of the project hand pairs around as `kotlin.Pair`, so these references are hard to read and may not line up. The plugin should use the standard `kotlin.Pair` for both its text mapper and object mapper pairs. How the plugin behaves should not change.

Today ReactionsPlugin imports `yj.f_2` and uses it in two loops over `renderers`. One loop builds pairs of the `LinkType` key and `getTextMapper()`, the other pairs the key with `getObjectMapper()`. A null `ReferenceProviders` value gives a null pair, and that entry is skipped. The name `f_2` says nothing about what the type is, and nearby code is moving to `kotlin.Pair`. For example, the header interceptor loops over `kotlin.Pair<String, String>`, and the key/value formatter casts its argument to `kotlin.Pair`. If this plugin keeps building `f_2`, whatever consumes these pairs may receive a type it does not expect.

The fix is to swap the import and the two declarations and constructions for `kotlin.Pair`, keeping the raw `Pair` declaration as it is. I leave the null-value skip and the `LinkType` key handling alone. The code after the null check, which probably reads the pair's components and puts them into a map, still needs a look to confirm it reads them the same way on `kotlin.Pair`. The other imports, such as `zj.g0`, stay. A test should check that a renderers map with one null entry and one non-null entry gives mappers only for the non-null key, for both the text and the object variants.